The /speedrunner command misbehaves in three ways. When run from the console, its add and remove error messages say "hunter" instead of "speedrunner". "/speedrunner get" says nothing at all when speedrunners are set, and only speaks up when the team is empty. Every run, successful or not, is followed by the usage line. Wanted: correct wording, a readable list of the speedrunner team in the same style as the hunter team listing, and no usage line after a command succeeds.

Right now the add and remove branches of SpeedrunnerCommand tell a non-player sender "Can't set you as hunter…". This is copy-paste from the hunter command. For add I'll make it say speedrunner, and for remove it should say "unset", since that is the action. The "get" case only has the empty-team branch, so a populated team gives no reply. At the end of onCommand the method always returns false, and Bukkit then prints the usage string even after a success. Returning true fixes that. Wrong-argument paths probably need their own look so they still show usage where intended.

For "get" I'll build the line the way the hunter side reads: "The speedrunner team: " with each name in green, separated by a white comma, ending with a white period. After the loop I'll cut off the trailing comma, space and colour code. That cut runs even when the list is empty, but the empty case then sends "No speedrunners set." and never uses the builder, so the cut is harmless. A test should check several things. "speedrunner get" with Steve and Sam should print "The speedrunner team: Steve, Sam." with colours stripped. After a reset it should print "No speedrunners set.". A console sender doing "speedrunner add" with no player should get the corrected message. No "/speedrunner <" usage line should appear after add, remove, reset or addall succeed.